On the home screen, the officer, probationer, user name and country labels are filled in from callbacks that may not run on the main thread. Setting TextView text off the UI thread can crash the app or leave stale text. The labels should update reliably on the UI thread.

In HomeFragment, two callbacks fill in the info labels. One takes the first entry of victimDefPro and writes the officer and probationer names into tvInfoOfficer and tvInfoProbationer. The other takes the user object and writes the name and country into tvInfoName and tvInfoCountry. Both write to the TextViews directly inside the callback. These callbacks probably run on a background thread, such as a network or datastore coroutine. Touching views from there is not allowed, so the writes can throw or leave the labels without their text.

The fix is small. I keep the findViewById lookups and the null checks where they are, and wrap only the text assignments in activity?.runOnUiThread. The safe call means that if the fragment is detached by the time the data arrives, the update is simply skipped rather than crashing. I could move the loading onto a lifecycle scope with the Main dispatcher instead, but that means reworking how the data is fetched, so I leave it for now.

Tests that read Global.USER right after setup may now race with this asynchronous load and should wait for the value rather than assert at once. A test should check that the labels show the expected text after the main looper idles.